For a Lambert conformal conic grid built with a rotation angle, xy2geog does not invert geog2xy. Projecting a point and converting it back gives the wrong latitude and longitude. Round-tripping must return the original coordinates for rotated grids, as it already does for unrotated ones.

The inverse Lambert routine currently takes x and y, scales them by 1000.0 into xOld and yOld, and feeds them straight into the longitude and rho formulas. The forward path in lamb rotates the projected coordinates using transCos and transSin. The inverse never undoes that rotation, so any nonzero rotation angle leaves the point in the rotated frame and the inverse formulas work on the wrong values. Unrotated grids only work because transCos is 1 and transSin is 0 there.

The fix is to unrotate before scaling. A rotation matrix is orthonormal, so its transpose is its inverse. That gives xOld = (x·transCos + y·transSin)·1000 and yOld = (y·transCos − x·transSin)·1000. I should check that lamb's sign convention matches this transpose. The rest of the inverse, including the southern-cone sign handling, stays as it is. For a test I'd add a round trip through a grid with a nonzero rotation, such as Clarke-1880 with a 20° angle. It should check that latitude and longitude come back to within 1e-7. The existing northern and southern cases should still pass.